The class that every screen uses to send API requests is named `r4_2`. The name says nothing about what the class does, so call sites like the KYC OTP verification in ActionHandler are hard to read. Give it a descriptive name across the codebase, with no change in behavior.

Right now ActionHandler builds a request to ApiUrls.VERIFY_KYC_OTP. It constructs an `r4_2` with the profile passed as context, callback and listener, plus the params map and Boolean.TRUE, and then calls `b()` to start it. The same pattern repeats in many screens: PlansActivity, SelectOperator, SelectOTTPlan, SelectBillingUnit, PlanSheet1, RTToRTTransferPayment, ServiceClickListener and MobileTextWatcher. The cryptic name hides that this is the project's general API request task. I'm renaming it to ApiRequestTask. The class probably keeps living in the androidx.appcompat.widget package, so every import changes only in its last segment.

I'm leaving `b()` and the Boolean flag as they are. Renaming those too would mean a closer look at the class body and would widen the change. This is a pure rename: the constructor arguments and the order of calls stay identical, including setting requestType before the request starts. Every other reference in files I haven't touched still needs a check, so nothing keeps pointing at the old name. Plain compilation is the main guard here. Beyond that, a quick smoke test of one request flow confirms the callbacks still fire.